The fast task correction screen has several reliability problems. Opening the doodle editor can leave the progress dialog stuck on screen when storage isn't available or the picture fails to load. A failed image save silently carries on into the editor with a bad file. Viewing a topic whose teacher mark result is null can crash. Advancing past the last topic can index beyond the answer list. The image save can also leak its output stream when an error occurs. Each failure should close the dialog, tell the user what went wrong, and never crash.

The doodle flow shows a dialog, then runs a download task on the picture at `currentSelectPicPos`. That only happens inside a guard, probably an external storage check. When the guard fails, nothing happens: the dialog stays up and the user gets no message. The download callback has the same shape. If it gets a bitmap, it saves it and launches `DoodleActivity`. If not, it does nothing, and the dialog again hangs. In both places I'll dismiss the dialog and show a short toast, "未检测到存储卡" for missing storage and "图片加载失败，请重试" for a failed load, so the user knows to retry.

After `saveImage` returns, the code checks `baseFile.exists()`. When the file is missing it calls `mkdirs()` on the file path itself. That creates a directory named like the image and then hands that path to the doodle editor as if it were a picture. Recovering this way makes no sense. If the file doesn't exist, the save failed, so I'll dismiss the dialog, toast "保存图片出错，请重试", and return before building the doodle params. Inside `saveImage`, the stream is closed only on the success path. If `compress` or `flush` throws, it leaks. I'll declare the stream outside the try and close it in a finally block, null-checked and with its own catch. A try-with-resources would be tidier, but this is an Android project and I'm not sure of the minimum API level, so the explicit finally is the conservative choice.

In `showReadOverStatus`, when the machine mark result is "1", "2" or "3", the code tests `getTeacherMarkRes() == null && !getTeacherMarkRes().equals("")`. When the value is null, the second operand dereferences null and throws. When it isn't null, the whole condition is false. So that branch can never disable scoring; it can only crash. The only real decision is the nested one on `studentMarkInfo.getState()`: scoring is enabled unless the state is "5". I'll flatten the check to just that. That keeps behaviour identical for every non-null case and removes the crash for the null case.

The next-topic handler increments `topic` and calls `showReadOverStatus()` before any bounds check. The later clamp also uses `topic > answerDetailsList.size()`, which lets `topic == size` through. Stepping off the last topic therefore indexes past the list before the clamp runs, and the clamp wouldn't catch that value anyway. I'll move the clamp right after the increment, inside the else branch, use `>=`, and set `topic` to `size - 1` before rendering. An empty list would clamp to -1, but this path probably isn't reachable without answers; that still needs a look.

Tests should cover these points. Advancing on the final topic must keep `topic` at the last index without an exception. A null teacher mark result with machine result "1" must render with scoring enabled unless the state is "5". A null bitmap, or a save that leaves no file, must dismiss the dialog and must not start `DoodleActivity`.